The class in the handshake package that holds VPN login session state is called SessionState2. It stores the token MD5, the RDK, the OTP status, the auth type, the auth session key and the auth data. The name says nothing about what the class holds. The trailing "2" also hints at a first version or a parallel class that readers will go looking for. Give the class a name that says it holds VPN session state, and update every reader and writer to match. Login, OTP verification and session reporting must behave exactly as they do now.

Right now the login handler reads SessionState2.otpStatus in post-execute. If the value is above zero, it finishes any existing LoginActivity and reopens it for OTP. For VPN servers it checks SessionState2.tokenMd5 and shows the launchToken toast when that is null. The reportSession method builds an L3V2Handler from the current profile plus SessionState2.tokenMd5 and SessionState2.rdk. The pre-execute step resets otpStatus to -1. The handshake writes these fields when it parses the server reply, as does the OTP verify task, and the L3 hello error fallback reads them. I am only renaming the class. The fields keep their meaning: status 5 fills authType, authSessionKey and authData1, and status 1 fills tokenMd5 and an optional rdk.

I'm going with a straight rename to VpnSessionState and changing the references at every call site. The alternative would be a thin alias, meaning a new class that forwards to the old one, or the old class kept as a deprecated subclass. That leaves two names for the same static state, and that confusion is the problem I'm trying to fix. The fields are public statics that many places read and write directly, so an alias can't cleanly forward assignments anyway. I'll keep the field names and their -1 and empty-string reset values as they are, so the change stays mechanical.

Beyond this file, the handshake, the OTP verify task and L3V2Handler also have to switch over. Any remaining files that import SessionState2 probably need the same change, and I'll grep the whole project, including any reflection or string-based lookups. The main check is that the project still compiles. After that I'd like a test that runs through a status-5 reply and confirms otpStatus ends up above zero so the OTP screen opens. A status-1 reply should set tokenMd5 and rdk, and the reset in pre-execute should still put otpStatus back to -1.